The hour and minute wheels in the daily-clean time picker, and the mode picker dialog's listener, are wired through a listener interface whose package, type and method have meaningless one-letter names. That makes the code hard to read and fragile to maintain. They should use the wheel library's own listener type with its descriptive selection callback, so the wiring is clear at a glance. Picker behaviour must not change.

Today the fragment imports `n1.j.a.b.b` and attaches two anonymous objects of that type to `hourWheel` and `minuteWheel`, overriding `a(item: Int)`. Each override stores the index into the fragment's `hour` or `minute` via the qualified `this@CleanHistorySettingFragment` and then calls `saveTime()`. The logic is fine. The names are the problem: nobody reading `object : b` with `override fun a` can tell that it is a wheel item-selected callback. The wheel view in use is probably the contrarywind wheel view, whose listener is `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. So I retarget to that interface rather than keep a local alias or wrapper, which would just hide the same opaque type behind another name.

`ModeSelectedListener` in the dialog package implements the same interface. It has to move together, or the `setOnItemSelectedListener` signature won't match. Other implementers elsewhere probably need the same treatment, and I still need to check that `setOnItemSelectedListener` on the wheel view really takes the contrarywind type. The initial `currentItem` assignment before attaching the listener stays the same, as do the stored defaults. A test should check that selecting a wheel index still updates `hour`/`minute` and persists via `saveTime()`, and that the mode dialog still maps the index through `GarbageScanner.levelById`.